The counter-signing routine in AppletUtilXADES names its working signature `signature1`. That name suggests it is always the first signature in the document. In fact it moves down the counter-signature chain and ends up as the most recent signature, the one the new counter signature is attached to. The variable needs a name that says what it actually holds, so later maintainers do not misread which signature is being countersigned. Behaviour must not change.

In signCounterInternal, the variable starts as the top-level XMLSignature parsed from the in-memory document. The loop then keeps replacing it with the last entry of getAllCounterSignatures() until that list is null or empty. After the loop it holds the deepest, most recent counter signature, and createCounterSignature() is called on it. The name `signature1` only fits its first assignment. Anyone reading the createCounterSignature call could easily think the new counter signature hangs off the original top-level signature rather than the end of the chain. The comment "Descend to the most recent counter signature" helps, but the name works against it.

I'm renaming it `lastSignature` at every use in this method: the declaration, the parse result, the getAllCounterSignatures calls inside and before the loop, and the createCounterSignature call. I'm not splitting it into separate root and current variables, because nothing after the loop needs the root signature again. The variable is local, so no other code is affected. The loop conditions, the namespace prefix setup, Add_Transform and the RSA_SHA256 method stay as they are. A regression test should countersign a document that already has a counter signature and check that the new one is nested under that most recent counter signature, exactly as before.